The launcher tests press home-screen controls by calling performClick on view IDs such as iv_home_sign. That breaks whenever the layout's IDs are renamed, and it ignores what the user actually sees. Tests should press controls the way a user does, by their visible label such as "签到", so they survive layout refactors and check real user-facing behaviour.

Right now the login-then-sign test in StartTest finds iv_home_sign and calls performClick on it twice: once before login, where it should lead to LoginActivity, and once after, where it should lead to DaySignActivity. The sibling tests in MallTest and HomeTest do the same for the sign, shop, message and back-to-top controls. Every one of these is tied to a resource ID rather than to the user-visible label. I'm switching all of them to a shared tap(activity, label) helper from the test base, so a click is found by the control's text or content description.

The helper should fail loudly when it finds no matching visible view, or more than one. That also covers the old explicit VISIBLE check on iv_top, which I can drop. The activities each tap should open stay the same. I still need to check that the home controls carry those labels.